When the help-me-choose flow's first page closes through its own action, the activity just finishes, and the screen that opened it gets nothing back. The Merlin stock detail's "Value my trade-in" opens this flow to ask the member's make, model and year, but it never learns the answers, so it cannot go on to value that car. When the flow ends this way, its opener should get the answers given as the flow's result. When there are no answers, it should get nothing, as today.

Right now closeHmcPage pops the back stack when there are entries on it, and otherwise calls finish(). Nothing is set as a result, so an opener that started HMCActivity for a result only sees it close. The activity also can't find out what the page being shown was asked with. HmcFragment passes the request into its viewModel in load() but does not keep it. So I'll have HmcFragment keep the last request it loaded in a `request` property, readable from outside and settable only inside the fragment.

On the last close I'll read the fragment in R.id.hmcContainer. The answers are its request's parameters when they are present. If not, I'll parse its url and take the query parameters as a map, turning any missing value into an empty string. I'll take the parameters first because an action's answer arrives that way. A page that was only opened carries its choices in the url. If the map is empty or can't be built, I'll set no result and just finish, so openers that expect nothing behave as before. Otherwise I'll set RESULT_OK with an "ActivityResultType" of "ResultHmcType" and a BaseResultAction under "HMC_RESULT" carrying a HashMap copy of the answers. That matches the shape the other result handlers probably use, though the detail screen's handling of it still needs wiring and a check. A back-press that pops the stack stays a plain pop.

The test should go end to end. Open the Merlin detail and tap "Value my trade-in", then check that HMCActivity is started for a result. Answer Toyota, Corolla and 2015, tap "Value my car", and wait for the flow to finish. Hand its result back to the detail, and assert that the trade-in valuation values that car.